When the news list fails to load or comes back empty, the screen gets only the generic error-message callback. The news view cannot tell a failed list load apart from any other error. It needs a dedicated failure notification so it can react properly, for example by ending the refresh or showing an empty state.

Right now the presenter forwards both failure paths to getView().showErrorMessage. One path is the success callback when result.getItems() is null or empty. The other is loadFailure, which passes the error text, or null when the response had no data. showErrorMessage is probably the generic error hook shared through the base view. The news list view therefore cannot separate "this list request failed" from unrelated errors, and it cannot do list-specific cleanup. I'm adding a list-specific callback, showNewsListFailure(String), on the INewsListView contract. It takes the same nullable message, so it matches showErrorMessage. Both paths will call it in place of showErrorMessage, and the comment describing the contract gets updated to match.

Null has to stay a valid argument, because both the empty-page case and the no-data case pass null. The contract interface and every view that implements it probably need to gain the new method. Each implementation should handle null without crashing.

Tests should pin two things. An empty page or a null items list must call showNewsListFailure(null) and never call showNewsListSuccess. A loadFailure("msg") must forward "msg" unchanged.